Two Robolectric tests, CreatePostTest and AdminGuideInviteTest, each carry their own private copy of a view-layout helper and the same multi-step navigation: launch the app, tap the downloaded guide in My guides, then tap the first item of that guide's menu. The duplication should go, so the next test that needs a guide's menu screen can reuse the navigation instead of copying it again.

Today both tests define an identical private measure(view) that measures the view at 1080 by 1920 with exact specs and lays it out at that size, so that RecyclerView and ListView rows actually exist. Each openPostScreen or openInvite then calls RunApp.launch(server), finds myGuidesRecyclerView, measures it, clicks child 0, follows startNext to the container, finds menuList, measures it, calls performItemClick on row 0 and follows startNext again. Only the guide setup before the launch and the cast at the end differ. The shared test helpers in the registration package already hold startNext and other launcher navigation, so I'm putting measure and a function that runs the whole path and returns the resulting Activity there. Callers keep their own data setup and cast the result to CreatePostActivity or AdminGuideInviteActivity. I'm not taking a menu index because both callers use the first item.

The shared file needs imports for ListView and RecyclerView. Both tests drop their local measure and import the shared one. They also stop importing RunApp, and AdminGuideInviteTest drops ListView and startNext. Other imports such as View and RecyclerView probably still need a look to see whether they're still used. No behaviour changes, so both existing suites should pass unchanged.